Checkout UI code applies design tokens through several overlapping static helper objects. Depending on the file, colours go through `ColorUtils`, `ColorStyler` or `ColorUtils2`, and text styles through `TextStyler`. The design provider is fetched with an explicit `getDesignProvider()` call. This makes every styling call verbose and inconsistent from file to file, and new code has no single obvious API. The discount detail dialog and the other checkout views should style text and backgrounds through one consistent, provider-centred API in the design style package. Every view must keep the same colours and text styles it shows today.

Today `DiscountDetailDialogFragment` gets its design provider with `CommerceUiModule.instance.getDesignProvider()` in `onViewCreated`. It then passes that provider into `applyDesignTokens`. There, `TextStyler.applyTextStyle(designProvider, view, style)` styles the title, cancel text, percent and label. The four text colours go through `ColorUtils.applyTextColorWithDefault`, and the divider background goes through `ColorUtils.applyBackgroundColorWithDefault`. The progress indicator's track colour is read straight from `designProvider.color(SemanticColor.BorderTertiary)` with no fallback. Each call names a helper object and threads the provider in as the first argument. Sibling views do the same job through different objects: `CheckoutPromoReminderView` and `CheckoutRowTabButtons` use `ColorStyler`, and `PaymentPromoCodeArrayAdapter` uses `ColorUtils2`.

The need is consistency and readability rather than a visible defect. Three colour helper objects with near-identical methods make it unclear which one is canonical. The "WithDefault" suffix is noise at every call site. I want the styling to read as an operation on the provider, so `designProvider.applyTextColor(view, color)` and `designProvider.applyBackgroundColor(view, color)` replace the static calls. These live in `app.design.style` and are imported directly, so the `style.ColorUtils` and `TextStyler` imports go away. I also switch to `CommerceUiModule.instance.designProvider`, which is the idiomatic Kotlin access for the same value. That probably needs the module to expose it as a property; I still have to check it.

For text styles in this fragment, I call `applyTextStyle(designProvider, binding.x, style)` unqualified, with the provider still as the first argument. The other files call it on the receiver, as `designProvider.applyTextStyle(view, style)`. I need to confirm that the unqualified, provider-first form actually resolves against what `app.design.style` offers. If it doesn't, I should switch this fragment to the receiver form used elsewhere. The track colour line stays as it is, since it never went through a helper and its comment about having no fallback still holds.

The main edge case is behavioural equivalence. The old colour methods were explicitly "WithDefault". I need to check that the new `applyTextColor` and `applyBackgroundColor` keep the same fallback when the provider has no value for a `SemanticColor`; otherwise text could lose its colour in some themes. The same applies to `ColorUtils2.applyTextColor`, which had no "WithDefault" suffix. If the old objects had subtly different fallback rules, folding them together could change appearance somewhere. The other checkout views also have to move over in the same sweep so no caller is left on a removed helper. `CheckoutRowTabButtons` picks up related cleanups as well, such as `hasNoPickupItems` and the layered ripple background.

A test should pin down that after `applyDesignTokens` runs, the title and label carry `TextPrimary` and the cancel text and percent carry `TextHover`. It should also check that the divider background is `BorderTertiary` and that each text view has its expected `SemanticTextStyle`. A further case should use a provider missing a colour token, to confirm the default fallback still applies as it did before.